The float search adapter decides which row holder to build by comparing item view types against bare numbers (2, 3, 4, 5). It reports its view type count as a literal 7 and passes a literal 2 as the caller type to the holder. These numbers mean nothing to a reader and can silently drift from the values the search data and holders define elsewhere. The adapter should express the same decisions through the shared, named definitions of search item types, the view type count and the float caller type. Rendering behaviour must stay exactly the same.

Today getView branches on getItemViewType(position) against 2, 3, 4 and 5 to create or recover a TopicHolder, StrategyHolder, GiftsHolder or ConsultationHolder. getViewTypeCount returns 7. fillData receives 2 as its last argument, which seems to tell the holder it is being filled from the float search context. None of these literals explain themselves. If someone renumbers a search type in the bean or adds one, this adapter would quietly build the wrong holder or cast a recycled tag to the wrong class. Those failures would then be swallowed by the surrounding catch.

I want the adapter to use named constants that probably already live with the types they describe. The item types go on SearchBean as TOPIC_TYPE, STRATEGY_TYPE, GIFTS_TYPE and CONSULTATION_TYPE. The adapter-wide values go on SearchItemHolder as SEARCH_ADAPTER_VIEWTYPE_COUNT and CALL_TYPE_FLOAT. I could declare private constants inside this adapter, but that only moves the magic numbers without tying them to their source of truth. Referencing the shared definitions keeps this adapter in step with any other search adapter that uses the same holders. I keep the if/else chain as it is rather than restructuring, so the change stays purely a renaming.

What needs a careful look is the values themselves. I still need to confirm the four type constants are 2, 3, 4 and 5 and that the float caller constant is 2. SEARCH_ADAPTER_VIEWTYPE_COUNT must be 7, or at least larger than every value getItemViewType can return. Android requires types to fall below the count, and a smaller value would break view recycling. A test should pin those constants to the old numbers. It should also check that each type yields the matching holder class, both on first inflation and when a convertView is reused, and that fillData still receives the float caller type.